The pause dialog has drifted from the rest of the game screen code and from the other dialogs. When music is switched back on from the pause dialog, it picks the track from whether a finger is on the board, not from the level, so it can disagree with the track the game screen itself plays. Resuming and going to the friends screen also do not follow the board and friends-screen conventions the failure and success dialogs use. The pause dialog should behave like its sibling dialogs and the game screen.

Right now `PauseDialog` prepares its root with `ActorUtils.setup`. When music is turned back on, it plays "music.game.bg2" if `screen.board.touchState.isDown()` and "music.game.bg" otherwise. Both the close and resume buttons hide the dialog and then call `screen.board.inputHandler.resumeInput()`. The friends button hands `screen.board.levelData` to `friendsScreen.prepare`. The music check is the real behavioural bug. Whether a touch is down at the moment the music toggle is pressed says nothing about the level, so the track can flip arbitrarily. `GameScreen.playMusic` bases the choice on whether the level falls downward, so I key it off `screen.board.passCondition.isDown()` to match.

The failure and success dialogs, and the leaderboard screen, are moving to one vocabulary at the same time. That means `ActorUtils.setOriginCenter` for centring the root, `board.levelId` for identifying the level, and `friendsScreen.setSelectedLevel(levelId)` before switching screens. I follow the same calls here rather than keep a separate `prepare(levelData)` path. Otherwise the friends screen would have two ways of being told which level is selected. After the hide animation ends, resuming goes through `screen.board.host.refreshState()` for both close and resume. The dim layer is still hidden first, and the refresh still runs only once the dialog is gone. I should still check that `refreshState` really restarts play the way `resumeInput` did, and that nothing else calls the old board members.

A test should cover three things. Enabling music on a downward-falling level plays "music.game.bg2", and on any other level it plays "music.game.bg". Closing or resuming triggers the board refresh only after the dialog is removed. The friends button leaves the current `levelId` selected on the friends screen when it becomes active.